The gateway does not route bank requests. An ID like "BankServ1001" resolves to no server, so bank-service packets come back as unknown. They should reach the bank server, and IDs that really are unknown should still get the ERR_Unknown reply.

Today TaskCaptain.findServer sends IDs starting with "TRADESERV" to MTP4-TRADESERVER and "REPORT" IDs to SERV_MTP4_REPORTSERVER. It returns null for "BankServ1001", and handleIpPacket turns that null into ERR_Unknown. The test in CstsGatewayTest even uses "BankServ1001" as its example of an unknown request, so the missing route is fixed in place by the test itself. The fix is to map the BankServ prefix to SERV_MTP4_BANKSERVER. Where that mapping lives, and how the bank server is registered, still needs a look.

Once BankServ routes, the test needs a new example of an unknown ID. "EMBankServ8011" works well: it contains "BankServ" but does not start with it. The test then checks two things. "BankServ1001" must resolve to SERV_MTP4_BANKSERVER. "EMBankServ8011" must give null and ERR_Unknown, which shows the match is on the prefix and not on a substring.